A participant who signs in with a group username like "groep12" sees no group data after login. Their group is stored under the registration id "2026-12", so the lookup by raw username finds nothing. Signing in as a participant should load that participant's own group.

Today the LaunchedEffect on loggedInUser passes user.username straight to groupDetailsViewModel.listenToGroup when the role is DEELNEMER. Groups are keyed by registration id, though. ProfileScreen already treats "groep12" as registration "2026-12". So a "groep…" username points at a group that doesn't exist, and the participant screens stay empty. This probably includes the game route, which now calls completePoint with the group's id.

I'll do the conversion where the listener starts and follow the same convention as ProfileScreen. If the username already contains "-", it's treated as a registration id and passed through unchanged. Otherwise "groep" is stripped and "2026-" is prefixed. The STARTER branch doesn't change. A test should sign in as "groep12" and check that the group "2026-12" is loaded. It should also check that a username like "2026-12" passes through unchanged.